The style detail screen is hard to read and is not wired to its views. Its view fields and click handlers carry binding annotations with no view ids, so the favorite, overlay and rental-button clicks and the bound views have nothing to attach to. The reactive calls use opaque one-letter methods, and the tracking call on first display and on resume uses an unclear name. I want the screen bound to its real layout views and its calls written against the readable library and tracker names, with unchanged behaviour, so it builds and can be maintained like the other screens.

Right now every `@BindView` field in this activity, from `appBar` and `toolbar` through `favoriteCountText`, has no view id. The three `@OnClick` handlers, `onFavoriteClicked`, `onOverlayClicked` and `onRentalButtonClicked`, have none either. A bind annotation without an id either fails to compile or probably binds to the wrong target, such as the root view, so clicks would not reach the intended controls. The network chains are written as `AppObservable.a`, `.v`, `.E`, `.M`, `.p`, `.O` with `Schedulers.c()`, and subscriptions are added through `subscriptions.a`. The screen tracking goes through `Tracker.g`. What those letters are meant to be is unclear from the names alone, and the file can't be checked against the Rx and tracker APIs the rest of the app uses.

I can recover the intent from how each chain is used. `v` takes a token and returns another request, so it is `flatMap`. `E(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `M` with a success and an error lambda is `subscribe`. `p` runs `saveCoordCheck` and passes the style on, so it is `doOnNext`. `O(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `AppObservable.a(this, …)` in an activity is `bindActivity`, which fits with the fragments using `bindFragment`. `subscriptions.a` is `add`. The tracker call becomes `Tracker.identify` in both `showStyle` and `onResume`, the same call the item detail screen makes in `onItemLoaded`. The sibling activities and `OrderSelectFragment` are being moved to the same readable names, so I'm matching them rather than wrapping the odd names behind local helpers. A helper layer would leave the unclear calls in place and add an indirection nobody else uses.

For the bindings, each field and handler gets the id that matches its role. Fields get `app_bar`, `toolbar`, `rental_button`, `overlay`, `image_pager`, `page_count`, `arrow_left`, `arrow_right`, `skip_pop_up`, `favorite_icon` and `favorite_count`. The favorite click goes on `favorite_layout`, not on the icon, because the whole favorite area should react. The overlay and rental button handlers bind to `overlay` and `rental_button`. I still need to check the activity's layout and confirm each of these ids exists with a matching view type, especially `skip_pop_up` as a `SkipPopUpView` and `image_pager` as a `ViewPager2`.

Behaviour must not move while I rename. In `loadStyleDetail`, `doOnNext` stays after `observeOn`, so `saveCoordCheck` runs on the main thread before `showStyle`, and a failed request still skips both and goes to `showError`. Only the chat action and DMP page-view chains get `subscribeOn(Schedulers.io())`. The skip, favorite and detail chains keep not having it. The chat action and DMP chains' empty success and error handlers stay as they are, and the skip-cancel chains keep routing token and request failures to `showError`. The `Tracker.identify` call in `onResume` stays behind the `style != null` check.

Some things stay out of scope. `onOverlayClicked` still reads the fragment through `I1().c(R.id.overlay_container)`, which has the same unclear naming. It needs a separate look so I don't guess at the fragment manager calls here. The other screens are being updated in parallel, so nothing else has to change in this file.

A test should pin down the wiring and the ordering. Tapping the favorite area, the overlay and the rental button should each reach its handler. Each bound field should be non-null after binding. A successful detail load should call `saveCoordCheck` before `showStyle`, and a failed one should call only `showError`. The screen tracker should fire once when the style first shows and again on resume only after the style is set.